The per-comm-profile-set call log cap of 100 is written as a bare literal in several places across the call history data managers, and so is the 5-second duplicate window. These limits can silently drift apart. They should be defined once and shared so every path applies the same bound.

SMCallHistoryDM_70 passes Integer.valueOf(100) to callHistoryDM.addCallHistory, with a trailing comment saying 100 is the max call logs per endpoint. Inside CallHistoryDM the same 100 appears in several places. The older-SM path in addCallHistory passes it to updateCallHistory. The key-move logic uses it both for the getCallHistory read and for the updateCallHistory write, and a comment there says the write should match the read. The duplicate check compares timestamp differences against a raw 5000. Nothing ties these copies together, so changing one would break the read/write pairing or make endpoints disagree.

I'll put both values in the existing UStoreCommonConstants and reference them from both classes. That fits better than a private constant in each class, because the cap crosses class boundaries. The values must stay 100 and 5000, so behaviour should not change. I should check that the comparison stays <= and that nothing else still holds a literal copy. A test could assert that the constants equal 100 and 5000. It could also check that a list longer than the cap is trimmed to 100 on the older-SM path.